When an adapter configurator is opened from a parent window that is a subclass of Dialog (or of another accepted parent type), its (parent, boolean) constructor is never used. The configurator silently falls back to the no-argument form and loses its parent and modal setting. Subclassed parents should get the same treatment as the exact class.

Right now, when parent is non-null, AdapterTool calls clazz.getConstructor with parent.getClass() and Boolean.TYPE. getConstructor matches parameter types exactly. A configurator that declares (Dialog, boolean) is only found when the parent's runtime class is exactly Dialog. For any subclass the call fails and the code drops to the no-argument constructor, so the configurator is built without its owner and is never made modal. The comment above the block documents this limitation.

I'll walk the parent's class chain through getSuperclass, trying getConstructor for each class and catching NoSuchMethodException per step. The loop stops at the first match or when the chain runs out, so the most specific declared type wins. I'm not scanning getConstructors for assignable parameter types, because that makes the choice ambiguous when several overloads fit. Interfaces are still not considered, so a constructor declared on an interface type stays unmatched. If nothing matches, c stays null, and the existing null check still leads to the fallback. The comment needs updating. A test should pin down that a Dialog subclass parent reaches the (Dialog, boolean) constructor, that an exact match still works, and that an unrelated parent falls back.